When someone opens "view all feedbacks" from another user's profile that was reached from Discover, My Want or My Help, the feedback list always jumps to the first page. Going back from it also lands on that first page, not where the profile was. The feedback list should open on the page the profile is on, and back should return to the profile on that same page.

Today OtherUserProfileFragment's feedback button always calls onSwitchToPage with page 0. ViewFeedBacksFragment's back handler rebuilds the profile and also switches to page 0. A profile opened on page 1 or 2 therefore pushes its feedbacks onto page 0, and back leaves it there. I could pass the originating page through the feedback bundle. Reading the current item of the activity's pager (R.id.pager) at click time is simpler, though, and it matches wherever the profile is actually shown. The profile's arguments already travel with it into ViewFeedBacksFragment, so its own back target survives the round trip. While in the My Help branch, I am also changing tab_my_help to carry mBackTab instead of mBackFragment, so the right My Help tab comes back. The My Help test moves to the Confirm tab so that case is exercised.

In OtherUserProfileTest, I'm giving Wanda a feedback so btnViewAllFeedbacks is shown on page 1. The test should check that clicking it puts ViewFeedBacksFragment on page 1 while page 0 stays DiscoverFragment. Back should then put OtherUserProfileFragment on page 1 again.